The back button in ChongAndHuaActivity's title bar is wired up by first casting the view to ImageView, which is a cast it doesn't need. Setting a click listener works on any View. Remove the cast and the import that exists only for it, leaving the back button behaving the same.

In onCreate, the title layout's backimg view is looked up and cast to ImageView before setOnClickListener is called on it. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the view's current class: if backimg in the layout ever becomes a Button or some other view, the cast probably fails at runtime. The cast is also the only reason android.widget.ImageView is imported in this file, as far as I can tell. I'll check that no other reference remains before dropping the import.

I'm keeping the TextView cast on titleTv, because setText really needs it. The anonymous View.OnClickListener and its onClick body stay as they are. Behaviour should not change. A quick manual check that tapping the back image still fires the listener is enough. There is no new logic here to unit-test.